In the parallel load calculation, a local string named longAnswer hides the longAnswer field that holds the on-screen text widget. A comment has to explain the clash, and the field can only be reached through this.longAnswer. The result is confusing and easy to break when edited. The local should get a distinct name so that the code reads plainly, with no change in behavior.

Today the solve branch declares String shortAnswer, longAnswer. The second of these shadows the longAnswer field. The string is built from the short answer followed by " = 1 / [", then one "(1/…) + " term per load in loadArray. The trailing " + " is cut with substring(length - 3), a "]" is appended, and the result goes to this.longAnswer.setText. The shadowing is the whole problem. It forces the explanatory comment and the this. qualifier, and a later edit that drops the qualifier would call setText on a String. I'll rename the local to longAnswerText rather than renaming the field, because the field is probably referenced elsewhere in the activity, and likely from layout setup too. That still needs a look. A narrower rename keeps the change local.

Once the rename is done, the comment about shadowing and the this. prefix are no longer needed. Every use of the local in the loop, the substring trim and the bracket append moves to the new name. The comment about dropping the trailing " + " on a non-empty list still holds. Nothing else about the output changes. A test only needs to confirm that the long answer text for a few loads is unchanged, including the bracket and the fact that no " + " trails it.